Ads rendered by the base Mobius ad class do not reliably report exposure when the ad container is scrolled into view or re-laid out later. A failed video playback is also silently ignored, so the publisher's ad listener never hears about the error.

Right now, once a video starts in onVideoStart, or once the image is rendered on the main thread, I call checkExposure() a single time. If the container is off-screen at that moment, nothing calls it again, so exposure is never recorded. scrollListener and layoutListener exist for this purpose but are never registered on the container's ViewTreeObserver. I register both at those same two points, just before checkExposure(), so that later scrolls and layouts re-check visibility. Registering any earlier would fire checks before anything is rendered.

Separately, onError2 has an empty body. I forward it to onError(code, msg) so the listener learns about the failure. Things still to look at: whether these listeners are removed once exposure fires or when the ad is destroyed, since they would otherwise leak and fire repeatedly, and whether onError tolerates a null listener. A test should scroll an initially hidden ad into view and expect exactly one exposure, and should make playback fail and expect the error callback.